The helper that hands out drawable ids for game icons is named ArmyBackgrounds. The name says "army backgrounds", but the class serves government header images, government tab and menu icons, level-reward icons and mission icons. Its method names are just as inconsistent: getGovernmentImage, getGovernmentTabIcon, getRewardIcon, getRewardImage and getDrawableId. Callers can't easily tell which one they need or whether two of them are the same thing. The goal is one clearly named icon-resource helper with consistent, descriptive lookup names, and every screen using it with no change to which images appear.

Right now the governments tab host sets its header image from ArmyBackgrounds.getGovernmentImage, both when it builds the header view and when it binds the model for the current tab. It builds each tab button from ArmyBackgrounds.getGovernmentTabIcon(type). Elsewhere, VillageView already calls ArmyBackgrounds.getGovernmentIcon with a boolean flag: false for the menu image and true for the top-bar icon. So "government icon" already exists as a parameterised lookup alongside a separate tab-icon method. The reward side is split the same way, across getRewardIcon, getRewardImage and a generic getDrawableId that takes an icon name from LevelsReward.getIconName.

I'm renaming the class to IconResources and regularising its methods. Header images come from getGovernmentHeaderIcon. The tab button uses getGovernmentIcon(type, false), which is the same call and flag VillageView uses for its menu image, so the separate tab-icon method can go. This only preserves behaviour if getGovernmentTabIcon returned the same drawable as getGovernmentIcon(type, false). I still need to check that in the helper before merging. If it didn't, I'd keep a distinct lookup rather than change what the tab shows. On the reward side, getRewardIcon and getRewardImage both become getLevelsRewardIcon, which assumes they mapped LevelsReward values identically, so that also needs a look. The name-based path becomes getLevelsRewardIconByCode. Missions keep the same six-argument signature under getMissionIcon.

Every importer has to move in the same change, or the build breaks. That covers the government effects fragment, VillageView, the level-up and level-bonus dialogs, the profile levels fragment, the reward adapter, the missions list, and any other callers. A test should pin down that, for every government id, the header and tab icons resolve to the same drawables as before. It should do the same for each LevelsReward value, through both the enum and the icon-name paths.